The observer that routes account-info view model results to ServiceAccountFragment does its null checks through an `Intrinsics` class imported from a package named `r4`. That class exposes one-letter methods (`j`, `i`, `g`, `y`). A reader cannot tell what each check does or what it throws, and this helper sits apart from the standard Kotlin runtime helpers. The null and initialization checks in this observer should use the standard Kotlin runtime checks with readable names. Each checked value, and what happens when a check fails, should stay as it is today.

ViewModelObserver handles three result streams for ServiceAccountFragment. One delivers an AccountInfoParcel, one an error message String, and one an ArrayList of UsageMeter. Each branch first checks the captured fragment with `Intrinsics.j(fragment, "this$0")`. Values handed in or returned by framework calls, such as the message, `requireActivity()` and `arrayList.get(0)`, go through `Intrinsics.i(value, label)`. `updatedAddress` is asserted with `Intrinsics.g(address)` before its fields are read. The view model missing at the end falls into `Intrinsics.y("viewModel")` followed by `throw null`. All of these come from `r4.Intrinsics`, and the method names say nothing about intent.

The need is readability and consistency. From how the calls are used, each one probably matches a method on `kotlin.jvm.internal.Intrinsics`. `j` takes a parameter plus its name, which fits `checkNotNullParameter`. `i` takes an expression plus a source-text label, which fits `checkNotNullExpressionValue`. `g` is a bare assertion, which fits `checkNotNull`. `y` reports an unset property by name, which fits `throwUninitializedPropertyAccessException`. StatusObserver, WaterCompareObserver and EditAccountFragment use the same pattern, and there a two-argument comparison `d` fits `areEqual`. EditAccountFragment imports its `Intrinsics` from `app.runtime` rather than `r4`. I want all of them on the one standard class.

I could rename the methods inside the `r4` class, or wrap them in a helper with clearer names. Either option keeps a private copy of something the Kotlin runtime already provides, and every future reader would still have to check that the copy behaves the same. Importing the standard class directly removes that question. It also lines the call sites up with what Kotlin code normally looks like. So I swap the import and rename each call. The arguments and labels stay exactly as they are ("this$0", "it", "requireActivity()", "it[0]", "viewModel").

The edge cases are mostly about keeping failures the same. A null `updatedAddress` in the meter branch must still throw before `addressLine` and `name` are read, because the profile call needs them. The missing-view-model path must still end in an exception. I keep `throw null` after the standard call so the method still visibly ends there, even though the standard method always throws. `arrayList.get(0)` on an empty list still throws before its result is null-checked. That is already true today and is not part of this work. I should confirm that the exception types and message format of the `r4` methods match the standard ones. If they differ, any crash reporting or test that matches on message text may notice.

The same swap has to happen in every file importing `r4.Intrinsics` or `app.runtime.Intrinsics`, at least StatusObserver, WaterCompareObserver and EditAccountFragment. Other callers probably exist and need a search. The Kotlin standard library must be on the compile classpath for this module, which I should verify. Once no callers remain, the old helper classes may be removable, but that needs a look for remaining references first.

A test should pin down the failure behavior. Delivering a result while the fragment's `updatedAddress` is null should throw in the meter branch. Reaching the result path without a view model should throw an uninitialized-property error naming "viewModel". The normal paths should behave as today: the account parcel branch dismisses the dialog and sets up the list, and the error branch shows the alert with the given message.